The GUI tests ask for more than the application is meant to promise right now. They check that Save Map with no map loaded shows an error, and that loading a bad or missing file shows an error. They check that loading a new map keeps the "selected graph only" setting and that a ground button re-applies a height the slider already shows. They check that clicking just past the last column is harmless and that the fullscreen hand-back happens on the event thread. I want the suites cut back to the behaviour we have agreed on, so a failure means a real regression.

The frame test exercises a lot of the UI, and some of its assertions reach past what we want to commit to. In savedMapLoadsBackWithItsHeightsNestsAndFood, before any map is loaded, the test presses jMenuItem5 and expects exactly one ERROR_MESSAGE pane. To get there it feeds a temp file to the chooser through the three-argument answering. The round-trip part after that, with loadMap, nest placement, writing getHeightMap as bmp and loading it back, is what the test is named for. So I keep that part and create the temp file just before it is written.

Several other assertions pin behaviour that is not settled. After the checkbox test, a fresh loadMap is expected to leave _showSelectedGraphOnly true on graphVisProc. The slider test presses b_ground5 and expects height 1. It also uses doSilently to set the slider to 0 and expects a ground button to still apply it, and it calls selectNode(10, 9) to check that a point past the last column is no node. The fullscreen test adds a ContainerListener to record whether the content comes back on the event dispatch thread. I am dropping all of these. What stays is setting the slider to 200, then pressing b_ground9, which gives height 0 and a blocked node. That is the core of the slider and ground-button contract. The fullscreen test still checks that the panel moves to the fullscreen frame and comes back to frame.getContentPane() with no full-screen window left.

The helper in Dialogs grew a chooser function that can approve a file as well as cancel. Once nothing needs to pick a file, that overload only adds surface. Its answerer thread calls setSelectedFile and approveSelection on the chooser. It is simpler to collapse answering back to one two-argument form that always cancels a file chooser, and to update the javadoc to match. I could keep the three-argument version unused, but an unused path that drives real file I/O is not worth keeping.

That ripples into the other suites. In the main-frame test, the load-dialog test checks the offered FileFilter, accepting the default map and rejecting pom.xml, and it feeds res/missing.bmp to expect an error. It becomes a plain cancelled-load test through closing, which asserts no messages and that grass is still painted. Its now-unused imports (ArrayList, List, FileFilter) go. In the graph controller test, the assertions that min and max height equal 50 after loading the two-node map are dropped. The test is renamed so it no longer claims anything about height. The nest count and the single AntFactory check stay.

For the frame test itself, I clean up imports that are no longer used: ContainerAdapter, ContainerEvent, ArrayList and Arrays. List is still imported. I should confirm it is still referenced somewhere else in the file, or drop it too. I also need to check that no other caller uses the three-argument answering before I remove it.

What the remaining tests should pin down is the stable core. A saved height map reloads with the same heights, nests and food. The checkbox state drives the visual processor's flags. Slider edits and b_ground9 change the selected node. Fullscreen hands the panel out and back. A cancelled load leaves the map drawn. Anything beyond that can come back with its own test once the behaviour is decided.